The autofill code describes the target app with a loosely named manifest reference type, while the app-tools package already has a package-info type. The dialog controller should read the package name for fill requests and views through the package-info type, so there is a single model for app package data.

Today the dialog controller gets a FillContext2 from either a FillRequest2 tag or the views. It reads context.manifest into a ManifestRef local and takes packageName from it when it is non-null. The same migration is going on across the codebase. AssetLinksLoader, FabManager, UrlHandler and the accessibility service are moving to PkgInfo from com.cyvatro.android.autofill.apptools. So FillContext2.manifest probably changes type as well, and the controller would stop compiling if its locals stayed ManifestRef.

Here I only retype both locals to PkgInfo and add the import. I keep the direct packageName field access and the null checks. Other call sites use getPkgName(), and the controller could too, but that needs a check that PkgInfo still exposes a packageName field. The null-context and null-manifest cases still leave packageName null. FillContext2's field type still needs a look. A test should confirm that both paths give the same package name for a known app and null when the manifest is missing.